The navigation class and some view models still call RxJava and Custom Tabs through unclear short names: the `k9.p_2` stream type, single-letter methods like `q` and `c`, and a subject type called `a_2`. A theme-color helper also comes from a class we want to stop using. The code is hard to read, hard to check against library docs, and breaks whenever those names shift. The public signatures should use the standard RxJava and AndroidX names. Navigation events, riding-mode switching and Custom Tab toolbar coloring must all behave exactly as they do today.

In `ScreenNavigator`, `getScreenEvents`, `getFragmentEvents` and `getTripPlanEvents` return `k9.p_2<...>`. In the riding-mode switch path, `tripPlanRequest.getCompletion()` is wired up with `.q((success, throwable) -> ...)`. `openCustomTab` colors the toolbar with `builder.c(ThemeColors.resolveThemeColor(...))`. The file already imports `io.reactivex.subjects` types such as `PublishSubject` and `SingleSubject`. So `p_2` is probably `io.reactivex.Observable`. The two-argument callback on the completion fits `Single.subscribe(BiConsumer)`, and `c` on `CustomTabsIntent.Builder` sets the toolbar color. `BasicViewModel` uses the same style: `a_2.x0()` for a Boolean state subject, and `k9.a_2.g(...).n(u9.a_2.b()).j()` for a background action.

The fix is to use the library's real names directly: `Observable`, `subscribe`, `setToolbarColor`, `BehaviorSubject.create()`, and `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. The theme lookup moves to `ColorUtils.resolveThemeColor`, which has the same `(context, attr)` signature. Another option is to keep thin aliases for the odd names, but that keeps the confusion in place. The return types are declared as `Observable` rather than the concrete subject types, so hosts only observe and cannot push events. Callers that hold a variable typed `p_2` will stop compiling and need updating, and that still needs a look across the project. I also need to confirm that `ColorUtils.resolveThemeColor` resolves colors the same way `ThemeColors` did, or toolbar colors could change.

The riding-mode path needs care. The comment says the switch depends on a `tripPlanEvents` subscriber completing the request. If nobody is subscribed, the request is dropped and the switch never happens. Swapping `q` for `subscribe` must keep that contract, including passing the throwable to `onRidingModeSwitched` on failure. Tests should check three things. First, each getter emits what is published to its subject. Second, completing a `TripPlanRequest` while riding calls `onRidingModeSwitched` with the right success or throwable. Third, `performActionAsync` runs `performAction` off the calling thread.